When a transform runs without a rename and the current batch has no rows, the engine still tries to write that empty batch to the "_spNEW" or "_rpNEW" collection. The insert then fails or logs a false mismatch. Empty batches in the no-rename path should be skipped quietly so transforms finish cleanly.

In both the single-part and the repeating flush paths, the no-rename branch is a plain else. It always calls insert on the collection named after activeTransform.getNewTypeName() plus "_spNEW" or "_rpNEW", then compares buffer.size() with wr.getN(). When the buffer holds nothing, for example on a last flush or for a type with no matching rows, insert is still called with an empty list. The database driver probably rejects that, or at least it is a wasted round trip, and any error handling around it gets triggered for no reason.

The fix is to turn each else into else if (!buffer.isEmpty()). The rename branch already has its own per-buffer handling, which I leave alone. Putting the guard here keeps callers unchanged and applies the same rule in both places. A non-empty buffer is still inserted and checked exactly as before. A test should flush an empty buffer through both paths and confirm there is no insert call and no error log.